The volatility lab view registers a new content change listener on its content every time its tab becomes ready, so repeated activations pile up duplicate listeners that each react to content changes. None of them is removed when the view is destroyed, so the content keeps calling into a dead view. The view should hold exactly one such listener and drop it on destroy.

Right now onTabableReady builds the tab, attaches it, activates the view and the model, and then unconditionally calls getContent().addChangeListener with a fresh ContentChangeListener. The comment above it even says that each call adds another listener. Any second call to onTabableReady therefore stacks another listener, and every content change fans out to all of them. The destroy path removes the group listener and the refresh listener and destroys the settings panel and view state, but it never detaches the content listener. The content keeps a reference to the view after it is gone, which is probably a leak and a source of stray callbacks.

I'll keep the listener in a field and create and register it only when the field is null. That keeps it to a single registration, and destroy can pass that same instance to a new removeChangeListener on the content. That method removes the listener from m_changeListeners when the list exists and is synchronized like addChangeListener. The null check in destroy covers a view that is destroyed before it was ever ready. I'll also fix the comment. A test should call onTabableReady twice and check that one content change reaches the view only once. It should also check that after destroy a content change no longer reaches the view, and that destroying a view that was never ready does not throw.